The shell command runner can hang. It waits for the process to exit before it reads any standard output, and it never reads standard error. A command that writes more than the pipe buffer holds, on either stream, blocks forever, so the call never returns. A finished or failed command also leaves its process and streams open. The runner should return the command's output however much the command prints, and clean up the process every time.

At present `execute()` calls `runtime.exec(command)`, then `process.waitFor()`, and only after that wraps `getInputStream()` in a reader and appends lines to the result. Standard error is never touched. When the child fills the stdout or stderr pipe it blocks on write, and we block in `waitFor`, so both sides deadlock. The process is also never destroyed, so its streams leak, including when an exception sends us to the catch block.

I'll fix the ordering first: read stdout to end of stream, then call `waitFor`. That alone still leaves stderr able to fill and block the child while we are reading stdout, so stderr needs draining at the same time. I could redirect stderr into stdout, but that would mix error text into the returned result. Instead I'll drain stderr on a small background thread and drop the bytes, because callers only ever received stdout anyway.

`Process` moves out of the try so a finally block can call `destroy()` when it is non-null. That also closes the streams and lets the drain thread end with EOF or an IOException, which it swallows. The catch path still returns whatever was read so far.

A test should run a command that prints a lot to both streams and check that `execute` returns with the full stdout.